Opening a doctor's profile from the doctor lists gives us no way to tell which screen or section the tap came from. We want each list to be able to attach an analytics (Umeng) tracking description and key to profile opens, so those opens can be attributed. Lists that don't need tracking should behave as they do now.

Today FragmentDoctorList builds a DoctorListAdapter from the activity, itself as the DoctorItemViewer, and the shared items list. Its openDoctorProfile(DoctorProfile) ignores a null profile and otherwise opens the profile screen. To attribute profile opens, I'll have the DoctorItemViewer callback carry a Umeng tracking description and key. The adapters and the RecommendedDoctorViewHolder base will take those two values in their constructors and pass them on when an item is tapped.

This fragment has no tracking context, so it passes null for both values when it builds its adapter. It implements the new three-argument openDoctorProfile by calling its existing single-argument method, which keeps the null guard. The old method stays but no longer carries @Override. I'm replacing the old signature rather than overloading it so every implementer is forced to decide about tracking. The recommended-doctor adapters and view holders also pass nulls for now. A test should confirm that taps still open the profile and that a null profile is still ignored.